In DispPhotoActivity, the photo-decoding code keeps its downsampling factor in a variable named `be`, which tells a reader nothing. It should have a name that says it is the sample size passed to BitmapFactory. Behaviour must not change. This is part of a wider effort to give unclear names in the app readable ones.

The decode method in DispPhotoActivity reads the screen width and height from the display metrics. When both are positive, it sets the factor to the larger of the image-to-screen ratios, using integer division. If that comes out zero or below, it falls back to 1. The result goes into options.inSampleSize before decodeFile runs. The logic is fine. The only trouble is the local `be`, which hides the fact that the value is exactly the inSampleSize. I am renaming it to sampleSize and leaving the arithmetic, the guard and the fallback as they are. The same kind of cleanup is going into ulgridActivity, such as getPhotoThumbnail and PathComparator.

The variable is local, so no callers need updating. There is still one edge case to keep. A screen larger than the image in both directions makes the integer division give 0, and the guard must still turn that into 1. I would keep any test simple: decode a known large image and a small one, and check that the resulting bitmap sizes are the same as before.